The favorite users screen has three related bugs. First, a user whose highlight has text but no image still takes the branch that loads a cover image. Second, after removing favorites, the empty-state view does not appear when the only entry left in the list is the ad placeholder. Third, when loading the next page fails, the loading footer keeps spinning and paging stays stuck. Each case should show the state that matches the data.

In the highlight binding, the first condition checks `getHighlight().getText()` twice, so the text-plus-image branch is taken whenever text exists. That means Glide is asked to load a null or empty URL, and the text-only `else if` is never reached. The second check should look at `getImageUrl()`. In the removal callback, the empty view only shows when `getDataCount() == 0`. The adapter probably keeps an item with id "ad_item" in the list, so after the last real user is removed the count is 1 and the empty layout stays hidden. I want to treat "one item whose id is ad_item at index 0" as empty. Checking the id is more precise than checking the count alone. I'm assuming the ad sits at position 0, which I still need to confirm where ads are inserted. I also need to confirm that `items` is the list `getDataCount` counts.

In the paging `onError`, the handler returns early when `resp` is null and never clears the footer or the loading flag. That leaves `endlessScroll` stuck in loading. I'll guard only on `isAdded()`, then always call `adapter.hideLoadingFooter()` when the adapter exists and `endlessScroll.setLoading(false)`. After that, the toast shows only when `resp` and its message are present. Tests should pin down three things: text without an image takes the text-only branch, removing the last user while an ad remains shows the empty view, and an error with a null response clears the footer and lets scrolling fetch again.